Several screen tests only pass if they lock the test server while opening the screen, so that its answers arrive after the pages are laid out, as they would over a real network. Tests should be able to open a screen plainly and still see the lists fill in.

Today setMealShowsPlansAndOpensAddAndUpgrade opens SetMealActivity inside synchronized (serverRule.server). The comment explains why: both lists are requested while the screen is being made, so the server has to hold its answers until the ViewPager pages exist. Probably the server's handlers synchronize on that same object, so the test's lock blocks them. The same trick appears for MyCollectionActivity and PublishInfoActivity in other test classes. It ties each test to a private lock of the server, and a test that forgets it can race: an answer may land before the pages are laid out.

I would rather the server always answer after the first frame, as a real network does, than keep wrapping every open call. Where that delay lives in the server rule still needs a look. Once it is in place I drop the synchronized blocks here and in the sibling tests and assign the activity directly. The existing waitFor(() -> shows(root, "标准套餐")) then checks that "标准套餐" appears anywhere in the window, before the list in the first page is reached through R.id.setmeal_vp_content and rv_content, without help from the test.